When the default currency (MonedaDefecto) and the default account (CuentaDefecto) use different currencies, converted totals come out in the default account's currency instead of the default currency. For example, with dollars as the default currency and a euro account as the default account, selecting a 100-dollar account and a 20-euro account should show 130 dollars at a rate of 1.5, but it does not. Movement summaries, category amounts, exchange-rate lookups and the add-transactions widget should all express converted amounts in the default currency. Users choose that currency to read their totals in.

Everywhere a converted total is built, the target currency comes from AccountUtils.getDefaultAccount(context, prefs). That happens in the movement and category summaries in MovimientoHelper, in TransferSync where the exchange-rate map is built, and in all three branches of WidgetAddTransactions that call processMovimientos. This probably resolves the account from CuentaDefecto, so the currency of the default account decides the target. MonedaDefecto is never consulted, and the two preferences only agree when the default account happens to use the default currency. The comment in HomeRepository says the same thing: amounts are converted "to the default account's currency". That is the behaviour I want to get rid of.

I could special-case the currency in each caller, but the callers all need the same thing, a DTCuenta whose currency is the conversion target. They read its getCuentaMonedaId, and in places its symbol. So I would rather have one resolver in CurrencyCodeSync, getCuentaPrincipal(context, prefs), that returns the account referenced by MonedaDefecto, and swap it in at every call site. The signature stays the same, so the surrounding logic is untouched. MovimientoHelper and TransferSync then no longer need the AccountUtils import. The widget gains an import of CurrencyCodeSync. The HomeRepository comment should say the default currency (MonedaDefecto). How that path picks its rates through TransferSync.getExchangeRates still needs a look, but it should follow once TransferSync uses the new resolver.

Edge cases come down mostly to null. MovimientoHelper skips work when cuentaVisualizada is null, and TransferSync returns an empty map when cuentaPref is null. Both guards carry over unchanged. The widget calls getCuentaMonedaId() on the result directly, as it does today, so it depends on the resolver returning an account whenever accounts exist. I also want to check what the resolver should do when MonedaDefecto is unset or points at an account that no longer exists. Falling back to the default account is probably the least surprising choice, and it keeps existing users' totals unchanged.

The test should use a case where the two preferences really differ. It should set MonedaDefecto to a dollar account and CuentaDefecto to a euro account, serve a 1.5 rate from a local server, select both accounts, and assert that the total reads "130". That pins down that the target currency follows MonedaDefecto, not the default account.